The loading spinner's API has moved from startLoading/stopLoading to show/hide, and callers such as the promotion detail screen still use the old names, so they no longer build. Every place that turns the spinner on or off needs to use the new calls. Visible behaviour must stay exactly as it is: the spinner appears during loads and reloads and goes away on finish, error or teardown.

In PromotionDetailFragment the loading view is started in two places and stopped in others. It starts when the URL is first loaded, and again in the retry path after loadFailView and webView are hidden and before webView.reload(). It stops in onDestroyView when loadingView is non-null, in the error callback after loadFailed is set, and in onPageFinished, again guarded by a null check. The spinner's methods are now show and hide, so each of these calls needs the new name and nothing else. Other callers are being updated the same way: PromotionTabFragment, the media player listeners, AddressEditFragment and the reward record callback. That points to a straight rename rather than any change in when the spinner is shown.

I will keep the ordering and the null guards exactly as they are. The loadFailed flag still keeps the WebView hidden when onPageFinished runs after an error. It is worth checking that hide is harmless when the view is already hidden, because hide can run from both the error path and onPageFinished. A test should pin down that the spinner is visible after a load or retry starts and is gone after a failure, after a finish, and after onDestroyView.